The routine in Result that turns raw response bytes into text decodes them as both GBK and UTF-8 and keeps whichever looks less garbled. Its local names make it hard to follow. The chosen text sits in a variable called utf8 even when it ends up holding the GBK decoding, and the counters and buffers are named wrong1, wrong2, cpy, cpy2 and i2. I want clear names so the next person can see which decoding is which and how the scoring works. Behaviour must not change: same scoring, same tie rule, same trimming and fallback.

Right now the method decodes the bytes twice. gbkText holds the GBK decoding and utf8 holds the UTF-8 one. Each string is re-encoded to GBK and its bytes are scanned. A byte of 160 or less counts as suspicious if it is below 32 or equals 63 ('?'). A byte of 161 or more is treated as a lead byte and its trail is skipped, and leads above 215 also count. The GBK count goes into wrong1 and the UTF-8 count into wrong2. If wrong1 is strictly smaller, utf8 is overwritten with gbkText. The result is then trimmed and has '\r' removed. Any exception sets it to null, and null falls back to new String(bytes).

The trouble is purely naming. utf8 really means "the chosen text", so after the swap it misleadingly holds GBK output. wrong1 and wrong2 hide which decoding they score. The second loop uses i2, which suggests it differs from the first loop when it doesn't. I'm renaming utf8 to text, wrong1 and wrong2 to gbkWrong and utf8Wrong, and cpy and cpy2 to reencodedGbk and reencodedUtf8, and giving both loops i. Each loop is its own scope, so reusing i is legal.

I considered pulling the duplicated scoring loop into a helper, since the two loops are identical apart from their inputs. I'm leaving that for now to keep this a pure rename with nothing to reason about beyond names. The comparison has to stay strict (gbkWrong < utf8Wrong) so that ties still keep UTF-8, and both catch blocks must still null out text so the platform-default fallback still fires.

Nothing outside this method depends on these locals, so no callers change. A test should pin the existing behaviour. A clean UTF-8 Chinese string should come back unchanged. GBK-encoded bytes should decode as GBK. Input that scores equally either way should come back as the UTF-8 decoding. Surrounding whitespace should be trimmed and carriage returns stripped. Null input should return null.